The LIS (limit) card in the recycler view no longer fills in its figures. The service now returns a differently structured inner response, with new limit field names and a status. The loader must map that structure so the card shows current limit, usage, additional limit and status again.

Right now `processResponse` in `CreateRecyclerViewLoader` looks for `innerResponse`. When it is present, it copies limit values from it onto the top level of `OpBLisResponse`: contracted, used, available, total, balance and description from `limit`, plus `usage`. The response model is probably moving to an `mlisInnerResponse` whose limit holds `lis`, `utilizado`, `available`, `total`, `additional` and `status`, with `use` sitting next to it. The old guard would therefore never fire, and the flattened fields would stay empty. I'll keep the same approach: one null check, then flatten onto the outer fields, now named `limitLis`, `limitUsed`, `availableLimit`, `totalLimit`, `use`, `additionalLimit` and `statusLis`. I'm not adding a separate mapper, because the screens probably read these top-level fields directly.

`limit` can still be null, and the safe calls then leave those fields null rather than crashing. Everything that reads the old property names still needs checking and renaming. The sibling mapper change to `BalanceMapper().map(events)` concerns `OpBEncounterEvents`, not `OpBLisResponse`. A test should check that each new field is copied, and that a response with no inner part comes back unchanged.